Several names in GameWorld do not match what they hold or do. One example is enterMenu, which actually opens a numbered dialog. Others are focusEntity, messages, getSprite and the entity/spawn fields, which really hold exit records. These misleading names make the boss, dialog and level-exit code hard to follow. The members should be renamed for what they do, with no change in behaviour.

In BossActor, GameWorld.enterMenu is called with 290 + type.kind - 19 when the player comes within 96 of the boss and no dialog is active. It is called again with 293 + type.kind - 19 when the 0x80000000 flag is set in interact. Both calls open a dialog, not a menu. DialogActor and Mobile use the same entry point for their dialogs as well. I am renaming the method to openDialog rather than adding a wrapper, so the misleading name does not stay around.

The GameWorld fields are renamed in the same pass:
- focusEntity becomes boss.
- messages becomes actorTypes, with getSprite becoming getActorType.
- entityRecords, entityCount and spawnOffsetX/Y become exitRecords, exitIndex, exitOffset and arriveByPad.
- The pending menu id and owner become dialogId and dialogOwner.

Every caller has to follow, including Player3, Actor, MainGameCanvas and the tests. This is purely a rename, so the existing BossTest and ExitsTest should still pass after their references are updated. Those tests check that the boss intro dialog appears and that exits still place the player correctly.